Category grids register for tile updates in their constructor and never unregister. Grids that have been replaced or removed from the screen keep rebuilding on every tile update, and they leak. A tile whose type is unknown also crashes the rebuild. Only grids that are on screen should react, and unknown tiles should simply be left out.

Right now CategoryAppGridView builds updateListener and adds it to RuntimeProperty.TILES_UPDATE straight away in the constructor. Nothing ever removes it. When updateCategoryViews replaces the grids, the old ones stay referenced by the property and keep running initAdapter, each time building a new adapter for a view nobody sees. I want to tie the registration to the window lifecycle. I'll add the listener in onAttachedToWindow, skipping it if it is null, and remove it in onDetachedFromWindow. A grid that is detached and later re-added then resumes listening. The same pattern has to go into AbstractAppGridView for TILES_DRAG_FINISHED and into the other views that listen to RuntimeProperty values. I could unregister only when the grids are replaced, but that is fragile compared with the view's own lifecycle.

While in initAdapter, I see that createTile can return null for a tile type it doesn't recognise. Passing that to adapter.addItem is what breaks, so I'll skip null tiles.

The test should set one tile to an odd type (4) and check the rebuilt grid still has its 10 other children. It should then check that a detached grid keeps its adapter on notify, and gets a new one once it is re-added.